The binding for the shimmer list screen uses generic view names such as `label`, `firstImage` and `secondImage`. They do not say what each view is for, so code like the connected-devices callback is hard to read. The views need names that describe their role, with behaviour left unchanged.

The `UiCallback` path for `ConnectedDevicesActivity` submits `loadedIds` to the adapter and writes the count into `binding.label`. On `ArrayIndexOutOfBoundsException` it submits an empty list and writes "0". The name `label` hides the fact that this view shows the connected-device count. The two `ImageView` fields share a type, and the constructor's comment notes that swapping them still compiles, so vague names like `firstImage` and `secondImage` make a mix-up easy. I am renaming the binding fields and constructor parameters to `connectedDevicesCount`, `imgBack` and `imgConnectedDevices`. Here that means pointing both text writes at `connectedDevicesCount`, with the same values as before.

Other code probably still refers to `label`, `firstImage` or `secondImage`. I still need to check that, along with whatever creates `ShimmerListBinding`, because every constructor call has to pass the images in the right order. The type checker cannot catch a swap here. A test should confirm that the count view shows the size of `loadedIds` after a normal load and "0" on the exception path.